When loading a box's hot list or its request list, a failed read of a single request or of its author's username stops the list from appearing. Even the requests that did load are never shown. A failed read should count as finished, so the list still appears with everything that loaded.

In BoxViewModel, the hot list and the request list load each request entry, then its author's username. Each finished entry is added to requests or counted in corruptedCount. When requests.size + corruptedCount reaches totalCount, sortAndPostHot or sortAndPostRequests runs. The onCancelled callbacks for the request read and the username read only log with Timber.d. They do not count. So one cancelled read leaves the sum short of totalCount, and nothing is ever posted.

The fix is for every onCancelled to bump corruptedCount and run the same completion check as the success path. The failed entry then ends up in the same tally as skipped ones. I considered posting straight from onCancelled, but that would post a partial list while other reads are still in flight. The older-page listener gets the same treatment with a separate failed counter, so its completion check adds that in too.

Because callbacks can finish in any order, the check has to sit in every branch. Otherwise the last callback to arrive might not trigger the post. A test should fail one request read and one username read, then assert that the remaining entries are posted exactly once.